The test host lets any started intent succeed, even when no installed activity accepts it. A device throws ActivityNotFoundException in that case. The jobs tests should behave the same way, so a launch that would fail on a real TV fails in the tests too. Tests that expect a launch to succeed must declare an app that really handles it.

The host is changing to check activities the way a device does. It will also install the device's own package installer and permission controller, because those take install, delete and permission intents. After that, any test whose intent goes to an activity that declares no matching filter will fail. The partner-jump test in LaunchJobsTest is one of them. It installs "com.example.player" only with the default MAIN/LAUNCHER filters. The jump then fires the partner's own action, "com.example.player.PLAY". On a device that works only because the player declares that action.

The fix is to declare it in the test. I add an intent filter for PLAY with CATEGORY_DEFAULT to com.example.player.MainActivity through the shadow package manager. CATEGORY_DEFAULT is needed because implicit starts require it. I could pass the filters to Host.install, but this test only wants one extra filter on top of the launcher ones, so a direct addIntentFilterForActivity is simpler. The test still has to check that the app opens first and its content opens second.